Tapping the fullscreen button on an in-read video ad before the player knows the video's dimensions breaks the layout, because the aspect-ratio sizing divides by a zero video width. Going fullscreen early should work and leave the video surface at its natural wrap-content height.

Today the layout code in InReadAdController sizes the video for screenDirection 1 by taking getVideoHeight() times the screen width and dividing by getVideoWidth(). The comment there already warns that a zero video width would divide by zero. A MediaPlayer reports zero width until its size is known, and the fullscreen button can be tapped as soon as playback starts. So an early tap hits that division. My fix is to take the aspect-ratio branch only when getVideoWidth() is above zero. Otherwise the code falls through with fixedHeight left at -2, which is WRAP_CONTENT. I prefer this to a special zero case inside the formula because the wrap-content default already exists and is the right fallback until the size arrives.

The test goes in InReadAdControllerTest. It starts playback, clicks vpon_fullscreen_btn, and builds the started VponAdActivity from the next started intent. It then takes the VponVideoView that is the first child of the content view and asserts that its surfaceView layout height is WRAP_CONTENT.